The app has several `ApiClient` classes spread across packages such as `com.sysatia.http`, `.net`, `.network` and `.http`, and each is used in its own way. Callers should all go through one client with one way of building a Retrofit service. That keeps setup consistent and removes duplicate networking code.

Right now `CropListModel.requestCropTypes` imports `com.sysatia.http.ApiClient` and builds the service in two steps. It calls `getInstance().getClient().createService(TypeInfoApi.class)` and then chains `getTypeInfo`, the lifecycle transformer and `subscribe`. Other models and presenters import different `ApiClient` classes from different packages, and each has its own creation chain. So the client is effectively configured in several places. I want every caller on `com.lormevo.sysatia.api.ApiClient`, with a single `create(Class)` step straight off `getInstance()`. I'm not adding a wrapper that keeps the old `getClient().createService` shape, because that would leave two ways to do the same thing.

In this file the work is the import and one call chain. The `compose`/`subscribe` part stays as it is. Many other files need the same import change. Some of them use `retrofit2.Call` rather than Rx, so their call sites still need checking against what the unified client exposes. A test should confirm that `requestCropTypes` still calls `getTypeInfo` with a `BaseBody` built from the given `userId` and passes the result to the observer.